Selecting a location on the home screen starts its own address lookup with hand-written launch code, and the launch setup differs from what the home-location path in the same view model uses. The lookup should go through the single shared way of starting it, so every entry point behaves alike. The lambda should also declare its real return type instead of a bare Object.

Today LocationSelectedAction.invoke checks whether the chosen UserLocation has no resolved address but does have a locationResponse. If so, it logs and calls BuildersKt.launch on the view model scope with Dispatchers.getMain(), CoroutineStart.DEFAULT and a new RetrieveReadableAddressCoroutine. ResolveUserLocationAction does the same lookup but currently launches on Dispatchers.getIO(). So one operation is started two ways, and any fix to dispatcher or scope has to be made twice. I'll replace the inline launch with a call to RetrieveReadableAddressCoroutineKt.retrieveReadableAddressIfNeeded(homeViewModel, model) and make ResolveUserLocationAction call the same helper. I'll also tighten the class to Lambda<Unit> and Function0<Unit>, with invoke returning Unit.

Despite its name, the helper probably should not repeat the caller's check. I'll keep the existing condition and Timber log at the call site, so the guard stays visible and still runs only under the same condition. Which dispatcher the helper uses is decided in the helper, so I need to check it suits both callers, since they differ today. A test should confirm that the lookup starts only when isResolvedAddress is false and locationResponse is non-null, and that invoke still returns Unit.